The vehicle entity code is full of leftover noise: casts to double on values that are already double or widen on their own, explicit Byte.valueOf and Integer.valueOf boxing, and trailing new int[0] or new Object[]{...} arrays passed to varargs methods. It makes long particle and positioning lines hard to read and review. I want these spots, in the shared vehicle base and the related car, plane, item and guide screen classes, written the plain way, with behaviour left exactly as it is. Smoke and explosion particles, rider placement, spawn positions and the page indicator must not move or change.

In the base vehicle class, the smoke particle call builds each coordinate from the entity position plus a random float scaled by width or height. Each random float product is wrapped in a (double) cast, and the width is cast to double before it is subtracted. The call also ends with new int[0] for the varargs parameter. The sealant branch spawns EXPLOSION_LARGE with the same empty array. The data watcher slots 20 to 24 are registered with Byte.valueOf((byte)0). updateRiderPosition casts func_70033_W() to double, even though it is added to a double sum. None of this changes what the code computes. It only makes the lines longer.

Before I delete a cast, I check that it is really redundant and not quietly forcing a wider type. In the smoke expression the float product is evaluated in float whether or not it is cast afterwards. The left-to-right addition then starts from field_70165_t, which is already a double, so every term widens at the same point as before. The subtraction of field_70130_N widens the same way. The results are bit-for-bit identical. Dropping new int[0] makes the compiler supply an empty array for the varargs parameter. Passing a bare (byte)0 to func_75682_a autoboxes to Byte, the same type the existing comment about byte wrap relies on. So the watcher slots still hold bytes, and 200 still reads back as -56.

I could leave the casts in place as documentation of intent, or replace them with local variables. The expressions already carry comments explaining the smoke spread and the rider height, though, so the casts add nothing. The lighter option is to write the natural Java form and keep the comments untouched.

The same pattern shows up elsewhere, so I fix it in the same pass to stay consistent:
- EntityCar's rider offset casts func_70042_X().
- PlaneBase returns (double)0.4D.
- VehicleItem casts the block coordinates and passes (Entity)null.
- The customization guide boxes the page numbers into an Object array.

Each spot has one edge case to watch. Dropping (Entity)null is only fine if func_72839_b has no competing two-argument overload that would make a bare null ambiguous. I still need to look at that, because compiling alone does not show that the overload it picks is the same one. For VehicleItem, int plus 0.5D still promotes to double before the call, so the vehicles stay centred on the block. In the guide, I18n varargs autoboxing yields the same Integer arguments, so the indicator still shows currPage + 1.

The risk is a change in arithmetic type or overload resolution, not a logic error. A compile with warnings enabled is the first check. Beyond that, I want a test that pins down the numeric results rather than the source text. Such a test would cover:
- the watcher slots registering Byte values that wrap as the comment describes;
- PlaneBase.func_70042_X() returning 0.4;
- a car rider placed 0.1 above posY when the offsets are 1.0 and 0, as the EntityCar comment states;
- spawn positions at block coordinates plus 0.5 on x and z.

Particle spawns are harder to assert, but a seeded Random could confirm that the computed coordinates match the old expressions.